The driver order screen still sends its order status log, cancel order and load-goods-for-editing requests to the backend over plain HTTP. These calls should use HTTPS, like the other order screens being moved over, so all order traffic goes through the same scheme.

Right now `OrderDriverFragmnetActivity` builds three POST requests with `httpUtils.send`, each to a hard-coded "http://" address: `car_order_status_log`, `cancel_order` and `init_update_car_goods`. The form fields stay as they are, including `acc_type` from `MyAplication.ROLE` and `deamond_id`. The problem is only the scheme in those literal strings. The product order tracking fragment has the same pattern and is getting the same switch, so this screen would otherwise be the odd one out.

The code invites a bigger refactor into one shared base URL, since every endpoint repeats the host. I'm keeping this to a scheme change and leaving paths, parameters and callbacks alone, so the change stays easy to review across many files. Centralising the URLs can come later.

It still needs checking that the backend serves these same paths over TLS, and that the `HttpUtils` client accepts the server's certificate. Other hard-coded "http://" URLs elsewhere in the project probably need the same treatment.

A test should confirm that each of the three actions reaches an https URL and that the existing JSON handling in the callbacks still works on the responses.